The exercise-section preview singleton builds its list of exercise options by calling a function every time. That list is fixed, so the call hides that fact and makes callers look as if they get a fresh list. The preview should read the shared list of completed-exercise options directly, using the same data as before.

Right now ExerciseSectionSingletons.lambda1 passes getExerciseCompletedOptions() into ExerciseSection next to ExerciseType.Cardio, "0" and null. The options are a fixed set of ExerciseType values, so a plain value in the model package says that better than a getter. The model file will expose exerciseCompletedOptions as that value. It will also keep getExerciseCompletedOptions() as a thin wrapper that returns the same list, so any caller I don't migrate still compiles. Here I swap the import and the argument over to the value. I keep the other arguments to ExerciseSection as they are.

I don't remove the wrapper yet. Other callers of getExerciseCompletedOptions still need a search and probably an update, and it can go once none remain. ExerciseSection should get an identical list either way. So a test should check that getExerciseCompletedOptions() returns the same content as exerciseCompletedOptions, and that the Cardio preview still renders.